The mall screen's welcome text lives in an ActionController field called deName. The name is unclear and says nothing about what the field holds. Nearby fields pulldown and enemyList_5 are just as opaque. Give them names that say what they hold, so readers of the mall, soul-hint and targeting code can follow it. Behaviour must not change.

Today MallScreen draws game.scene.deName above the mall's entries. It does this only when the scene exists, the text is non-null and textHeight is positive, and it wraps the text with Painter.drawWrappedText. The doc comment on MallScreen also points at deName. The name tells a reader nothing. In ActionController the same goes for pulldown, which caches the wrapped soul-revival hint shown when there is a corpse. It goes too for enemyList_5, the reused buffer of actors that the target scan fills on each press. I'll rename them to mallWelcome, soulHintLines and targetCandidates. This is a pure rename. The types, the null checks and the lazy wrap-once caching stay as they are.

deName is public, so every place that touches it has to follow. That means MallScreen's condition, its draw call and its class comment, and ShopTest's assertion that the welcome text ends with "có 0 điểm.". Wherever the server response is stored into the field probably needs the same rename and still needs a look. The other two fields are private, so their renames stay inside ActionController. The existing ShopTest should keep passing unchanged in meaning. It pins down that the welcome text reaches the renamed field, and that state 79 is reached and then state 44 after pressing 3.